Date-times in the `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern with fewer than three fraction digits, like "…00.5" or "…01.25", do not get their real time. They should read as 500 ms and 250 ms, so rows and points keep the timestamp the source recorded.

In the `yyyy-MM-dd'T'HH:mm:ss.SSS` branch the code cuts `val` to `indexOf(".") + 4` before calling `sdf.parse`. When the fraction is one or two digits at the end of the string, that end index runs past the string's length and `substring` throws. The other readers' comments say a failed timestamp leaves the row at the current time, and this path probably fails the same way. Even if the cut did not throw, `SSS` would read "5" as 5 ms, not 500. The simplest fix is to pad before cutting: append "000" to `val` and keep the same end index. Long fractions still truncate to three digits. In the no-dot case the cut still keeps three characters and the parse fails as before. I am not sure padding gives the right result for a short fraction followed by a zone letter, so that needs a look.

The same cut appears in `CSVDQBatchDataReaderP`, `CSVDataReaderP`, both places in `CSVBatchDataReaderP`, and both places in `SocketSubscribe`. All of them need the same change, and their comments need updating. A test should run a CSV source with the values "00.5" and "01.25" and check that every channel lands at `T0 + 500` and `T0 + 1250`.